The Find dialog's result preview is out of step with the element model. The find search now matches text cells by their text and select inputs by their values, but the preview still expects the old cell, image and input item types. Results should preview correctly again: a cell shows its text, a select input shows its image's text form, an input shows its value, and anything else shows its name.

Today the preview in `FindDialogPane` branches on `CellItem`, using `getValue()` through the cast-via-Object trick, on `ImageItem`, using `getImage().toString()`, and on `InputItem`, using `getText()` cast to String. Anything else falls back to `getName()`. `FindAction` and the other callers are moving to `TextCell`, `SelectInput` and `AbstractInput`. So the dialog has to move too. If it doesn't, it stops compiling once the old types are gone, or it previews matched cells and select inputs by name only. I keep the same four-way shape and change only the types and accessors. For `TextCell` I use `getText()`, which is the same accessor `FindAction` searches on, so what the user sees matches what was matched. I keep the `(Object)` cast for `TextCell`, since the compiler probably still sees no relation between it and the result type.

Branch order matters. `SelectInput` is tested before `AbstractInput`. If a select input is probably also an abstract input, it still gets the image preview and not the value preview. That relationship still needs a look. The `AbstractInput` branch casts `getValueObject()` to String, which assumes the value really is a String. A non-String value would throw there, so I want to check what `getValueObject()` can return. A test should pin down each branch: a text cell's text, a select input's image string, an input's value, and the name fallback for an unrelated element.